The share action provider doesn't compile. It imports ToolbarHost from an `activities` package that no longer matches where the shared toolbar-host interface lives. It also calls an unclear `MenuItemCompat.c` method to clear the item's action view. The share button should build and behave as before.

Today TCAShareActionProvider imports ToolbarHost from `activities`. Other classes reference the same concept through `host` and `app` packages, so there is no single agreed home. The toolbar-host interface is being consolidated as `com.lanmetra.thechurchapp.ToolbarHost`. It extends LifecycleOwner and exposes getMenuInflater and a ToolbarController, and BaseActivity now implements it. This provider has to point at that package or it won't resolve. Separately, the setup code clears the menu item's action view with `MenuItemCompat.c(item, null)`. That name is unclear and probably doesn't exist on the real API. The intended call is `MenuItemCompat.setActionView(item, null)`, which runs before `setActionProvider`.

I'm only fixing the import and the method name rather than reworking how the provider uses the host. Whatever this class calls on ToolbarHost still needs a look against the interface's methods. Other files importing the old packages have to move too. A test should check that after setup the item has no action view and has the TCA provider attached, with its share intent and sub-menu listener set.